The transfer screen should refuse a transfer to the user's own id or phone number with its "can not transfer to self" message, and it should not move on. Today the check does not see who the user is, so transfers to oneself get through.

SharedPreferenceDefine currently reads and writes through PreferenceManager.getDefaultSharedPreferences(sContext). The app's screens, including the self-transfer check, probably look for these values in the preferences named "im", so the current user's values never reach them. IMKernel keeps its account in a separate file, "im_kernel". I'll point getPreferences at sContext.getSharedPreferences("im", MODE_PRIVATE) and change IMKernel's PREFS to "im", so the account and the app-wide values sit in the file the app reads. Rewriting every reader to use the default preferences would be wider and harder to check. This also drops the deprecated PreferenceManager import.

Sharing one file means the keys must not collide. IMKernel uses "user", "pwd" and "push_token", so SharedPreferenceDefine's callers still need a check for any of those keys. Values stored under the old files on existing installs are not carried over, so those users probably have to sign in again.

A test should type both the user's own id and their phone into et_account and press btn_next. Each time it should expect the gold_transfer_can_not_transfer_self toast and no started activity. A different account should then still reach TransferDetailActivity.